The native map-matching session no longer builds against the current matcher, feature-toggle and tile-store libraries. Their names and accessors have moved on. The session should build and behave exactly as before. It should create the matcher with the feature toggles, release any previous native handle, wrap the store's native pointer and bind it to the matcher, so map matching keeps working.

The session now imports `matcher.MapMatcherAdapter` and passes `FeatureToggleChecker.instance` to `NativeMapMatcher.a`. It touches `OffboardUniformMapAccessAdapterFactory.a`, then builds the handle from `dataStore.getStoreAccess().nativePointer()`. The libraries now expose `MapMatcherSession`. The toggle checker is referenced directly rather than through an `instance`. The factory is referenced directly, and the store offers a `storeAccess` property with `nativeStore()`. I import `MapMatcherSession` aliased as `MapMatcherAdapter` rather than renaming every use. `MapMatchingEngine` takes the same alias, so casts there keep reading the same. I keep a bare reference to the factory object where `.a` was. Its purpose is unclear, probably to force initialization, so I keep it rather than drop it.

The handle logic stays as it is. A non-zero `nativeHandle` is released and zeroed before the new one is created and passed to `adaptTo`. Whether `nativeStore()` returns the same pointer that `nativePointer()` did still needs a check. A test should pin three things. Reinitializing releases the old handle once. The new handle is bound to the matcher. Closing releases both only once.